Our presenters decide whether they are offline by calling NetworkUtil methods with single-letter names, such as `a` and `c`. From the call site you cannot tell what is being checked, and two different letters are used for what looks like the same question. The offline guards should read clearly as a network-availability check, in this discussion-detail presenter and in the other presenters that guard requests the same way. That makes the code reviewable and makes a wrong method choice easy to spot. Offline behaviour must stay exactly as it is now.

In this presenter, each request method first calls `NetworkUtil.a(mContext)`. If that returns false, it calls `getView().netWorkError()` when the view is attached. This applies to getQiNiuToken, both postAFollowDetailOP overloads, reportPost and collectOp. Every method then presumably stops before the request goes out. The name `a` says nothing about the check. Elsewhere, some presenters such as ShortVideoPlayerCommentPresenter and CarSeriesRelatedZonePresenter call `NetworkUtil.c` for what reads as the same check. That invites confusion about whether `a` and `c` really differ.

I plan to call a descriptively named `NetworkUtil.isNetworkAvailable(mContext)` at every guard. I considered wrapping the call in a local helper on the presenter base class, but the util itself is the shared entry point, so renaming it there fixes every caller consistently. The related `LocalTextUtil.a` gets the same treatment as `isNotEmpty` where it appears. I need to confirm that `a` and `c` share semantics before I collapse both onto one name. If they differ, for example one checks connectivity and the other checks an active network type, mapping both to one method would quietly change offline behaviour in the presenters that used `c`.

Every caller across the project has to switch over, including Kotlin callers, which also means checking for remaining references to the old names. The boolean sense must stay intact, since ReplyNotifyPresenter uses the positive form and the others negate it. A test should pin down that with the network unavailable, each presenter method calls `netWorkError` (or its existing offline callback) and sends no request. With the network available, the request should proceed as before.